The offline-order list adapter and its siblings use vague names for the hook that binds an order to a row, and the fragment's listener callbacks are misnamed. The refund callbacks are even swapped. These should be renamed so readers can tell what each one does.

Right now OfflineOrderAdapter overrides the base SingleLayoutAdapter's convert(helper, position, itemType, item). That method is where each row is populated, and it resets all visibility because recycled holders keep state from the previous order. "convert" says nothing about filling a row, so I am giving the base-class hook a name that states that. Every subclass has to follow in the same step, because with @Override a stale name stops compiling. OrderContentAdapter is one of these, and any other SingleLayoutAdapter subclass still needs a look.

On the fragment side, the callback names are probably declared in this adapter's ItemActionListener, so they have to change here as well. The change is onRefresh to onSelectionChanged, onItemClick to onShip, and onShipClick to onSelfPickedUp. The reject-refund handler is currently called onAgreeRefundClick, so it becomes onRefuseRefund. A test should confirm that rows still reset their visibility in and out of selection mode, and that the refuse action still asks "确定拒绝退款？" before calling rejectRefund.